The download screens compare and set download states using bare integers: 1 means finished, 2 cancel, 3 downloading, 4 failed and 6 paused. The same numbers are repeated in the download activity's pause/resume/cancel handling, its broadcast receiver, the item view, the downloads list screen and the default status of a new game record. A dialog's text colour is also written as -1. Someone reading any of these has to already know the code table, and a mismatch between files would be easy to miss. The status values should be named in one place and used everywhere, with no change in behaviour.

In the download activity, a click on a row switches on the current status. For 3 it tells the service to pause and marks the object 6. For 6 it sends a resume and marks it 3. For 2 it sends a cancel. The cancel dialog's confirm handler sets the object to 2 before removing it from the list, the id-position map and Common.tabViews. The broadcast receiver reads "download_status" with a default of 3 and drops the row when the status is 1. The same values appear in DownloadingItemView, where 1, 3, 4 and 6 pick the label and icon, in DownloadsListActivity, where 1 and 6 choose the title string and 1 disables the stop button, and in GameObject, where new records start at 6. Nothing ties these files together except the shared numbers, so the meaning of each code lives only in comments and in memory.

I will define the codes once as constants on DownloadService: STATUS_FINISHED, STATUS_CANCEL, STATUS_DOWNLOADING, STATUS_FAILED and STATUS_PAUSED. The service already owns these states and broadcasts them, and GameObject and the UI classes can refer to it. A Java enum would express the set more strictly. But the status travels as an int intent extra and is stored as an int field, and probably in the database too. An enum would mean converting values at every one of those boundaries. Compile-time int constants keep the existing values and still work as switch case labels. For the dialog text colour, -1 is just 0xFFFFFFFF, so Color.WHITE gives the same colour and says what it is. I will use it in both the activity and DownloadedListAdapter.

Each constant must carry exactly the number it replaces, or the switch branches and stored records will stop matching. The intent default of 3 in both receivers becomes STATUS_DOWNLOADING. The cancel path has to keep setting 2 before calling downloadChange, since that is what the rest of the cancel handling sees. The comment in GameObject still refers to status 6 and getDownloading/queryUnfinish. The numbers remain correct, but wherever those queries and the service compare status values, they probably need the same replacement, and I still need to check them.

A test should confirm the constant values 1, 2, 3, 4 and 6. It should also show that a click on a downloading row sends the pause command and leaves the object paused, that a click on a paused row resumes it, that a broadcast without a status is treated as downloading, and that a finished broadcast removes the row. A freshly constructed GameObject should still report 6.